The comments in VaccineApiCallback name DeskVaccinationDetailsCallback as the handler of the chained second request. That no longer matches the code, which misleads anyone tracing where the progress indicator gets hidden. The comments should name the callback actually used.

VaccineApiCallback decrypts the external API details into fields on the DeskBooking, such as countryText from the VACCINE_INITVECTOR value. It then shows progressIndicator again because a second request starts. Both the class Javadoc and that inline comment say the second request's result goes to DeskVaccinationDetailsCallback, and that class is named as the next place that can hide the indicator. The callback that handles that result is VaccineCheckCallback, so the comments point readers to the wrong class. I should still confirm this against the enqueue call.

This is a comment-only fix. I'll replace the stale name in both places and leave the logic alone. A similar stale reference sits in CampusListCallback, where a comment mentions onCampusSelected but the call is DeskBooking.loadSlotOrTowerOptions, so I'll correct that one as well. Behaviour doesn't change, so no test is needed. A search for remaining mentions of the old names would be worthwhile.